Screens that talk to the server use the request and response helpers in several inconsistent ways. Requests go out through send or post, response bodies are read through getJson or getJsonObject, and logging goes through log or print. The team wants every screen, including the card-bank search, on one request call, one response accessor and one debug log call. This makes the networking layer easier to maintain and extend.

The bank search screen posts keyWord and pageNo to "/bank/search" with request.send. In onResponse it reads totalCount, cp, isLastPage and cnapsNoList from rd.getJsonObject(), and it logs the payload with Logger.log. Other screens do the same job with different names. Some use getJson, some call post instead of send, and some use Logger.print. The helpers are probably being consolidated, so these older names should not stay in use. I will move this screen onto request(...) for sending, rd.getData() for reading the body and Logger.d for logging, the same names the other screens are being moved to.

I only want the names to change here. The page count calculation (totalCount/10 plus one when there is a remainder) stays as it is. So do the override of page from the server's cp, the isLastPage handling and the no-match toast for an empty non-null list. One thing still needs checking: getData() must return the same JSON object that getJsonObject() did, not a nested "data" field. If it returned the nested field, every key lookup would fail and the catch would swallow the error. A check should confirm that a search response still fills pageNoText as cp/total pages and fills the list. Any remaining callers of the old names in other files also need migrating before those names can go.